The item tooltip in WidgetScreen still calls the old Item2 accessors for an item's type id, its time value and its category checks. Item2 now exposes these under different names, and the other screens that read items (CraftPanel, ShopPanel, ItemActionWindow) are moving to them. WidgetScreen has to follow, or the build breaks. The tooltip must read exactly as it does today. That covers the daily-use lines for the 321305xxx range, plain names for 321306xxx, remaining time for time-limited items, level, weapon type, quality and durability for equipment, use context for consumables, and the task-item note.

The tooltip builder in WidgetScreen branches on the item's numeric id from getItemId. Ids from 321305000 to 321305999 get the name plus today's use count, read from player property 70, against the daily maximum from property 71. Ids from 321306000 to 321306999 get only the name. Time-limited items compute seconds from getDuration scaled by /10*60, and activated ones also subtract the current epoch seconds. Everything else goes through isKind((byte) 0), the static Item2.hasCategory for categories 32 and 34, and Item2.getTypeIndex on the id to pick a weapon-kind label and test it against the mask in property 92.

The need is a rename, not a bug in this logic. Item2's accessors are being consolidated. The type id is now read with getBank, the time value with getTime, and category tests with isCategory on the instance and matchesCategory as the static. The other screens are already being moved. ShopPanel now fills the type id through setBank where it used setTypeId, and CraftPanel and ItemActionWindow test isCategory((byte) 0). The old names probably no longer exist, so WidgetScreen stops compiling until it follows.

I am swapping call sites one for one and leaving the branch structure, ranges, scaling and player property indices alone. Another route would be to keep the old names in Item2 as thin aliases, but that leaves two spellings for the same field while every other caller is being moved. The point of the consolidation is one name per concept. I also leave getTypeIndex, getQuality, getRequiredLevel, getBindState and getUseFlags untouched, since they are not part of this rename.

The risk is semantic, not syntactic. I need to confirm that getBank returns the same item type id that getItemId did, and not some other field with a similar role. The ShopPanel move from setTypeId to setBank suggests it does, but the tooltip's id ranges and the getItemName lookup depend on it. In the same way, getTime must hold the same units that getDuration did. The comment says an activated item's value is an absolute end in /10*60 units compared against epoch seconds, so a different unit would silently print wrong hours and minutes. isCategory must mean what isKind meant for category 0 and 35. matchesCategory must take the same argument order, category first and id second.

Other callers beyond the ones already moving probably still use the old names and need a look. Anything that builds item text, filters inventories or checks id ranges is a candidate, and the whole project should compile cleanly before I trust this.

A test should build tooltips for representative items and compare the strings against today's output. That means one item in each special id range, a time-limited item both before and after activation with a known time value, a weapon whose type index falls inside and outside the player's mask, a category 32 consumable with each combination of the two use-flag bits, and a category 34 item. The text should match character for character, including the "*2" highlight markers.